Tapping a topic in the affirmation topic list should swap its fill between the selected and unselected backgrounds, but the fill is not updated reliably. The icon, label and stroke already change. The background should track the selection state so the chosen topic is clearly marked.

In AffirmationTopicAdapter, selection sets the icon tint, the text colour and the stroke on layoutTopic.delegate. The fill is set with delegate.setBackgroundColor. That is probably a generic or view-level setter, not the shape delegate's normal-state colour. So the delegate's own fill colour may never change, and the drawable it builds keeps the old fill. The stroke goes through a delegate-specific setter, and the fill should too. I'll switch both branches to setNormalColor with selected_bg and unselected_bg, and leave the stroke and text calls as they are. The same misuse appears elsewhere: the frequency adapter, the reminder time picker, the account copy button and the quiz start button. Those should move to setNormalColor as well, so every delegate fill goes through one path.

Whether setNormalColor redraws immediately or needs an explicit refresh still needs a check in the delegate. A test should bind one item as selected and then as unselected, and assert that the background fill changes to the matching colour both times, including when a recycled holder changes state.